ThemeBinder, and the RxBus it subscribes through, refer to RxJava through unclear short names such as io.reactivex.b.b and io.reactivex.d.d. The theme code should build against the standard RxJava 2 and RxAndroid libraries and be readable. Views must still get theme changes, and unbinding must still stop delivery.

Today, bind hands the view the current ThemeManager mode right away. It then subscribes to ThemeMode events through RxBus.subscribe. The callback holds the view only through viewRef, a WeakReference, so events that arrive after the view is collected are dropped. unbind ends the subscription and clears the field, and its null check makes a second call harmless. The problem is the names. The handle type, the callback type, its method a and the end-call a are unclear, and they probably do not resolve against the RxJava 2 types the project depends on. I am mapping them to Disposable, Consumer with accept, and dispose. The behaviour stays the same.

I am not wrapping these in an interface of our own, because that adds a layer and solves nothing. RxBus has to change at the same time, since subscribe returns the handle type and takes the callback type. On its side, observeOn and subscribe replace the short calls, and the main-thread scheduler comes from AndroidSchedulers. Other callers that use these short names still need a look.

A test should pin down four things. bind delivers the current mode at once. A posted ThemeMode reaches the listener on the main thread. Nothing arrives after unbind. A collected view causes no error.